The static method on PlayerShip that stage-goal actors call when the player reaches a checkpoint is named saveSettings. Nothing it does concerns settings. It snapshots the current progress counters, such as kills, missiles fired and bombs used, so that a later restore can resume from that point. The name misleads anyone reading the checkpoint cases in Actor or the comment on the saved fields in GameCanvas. It should be renamed to say what it does, with no change in behaviour.

Several cases in Actor's event handling, including 108, 109 and 116, first record PlayerShip.savedCounter and savedScore. They then set pendingBonus to a checkpoint position. That position is a spawn Y, a point 16 px below a target, or a value derived from Stage.worldHeight. Finally they call PlayerShip.saveSettings. The method body copies GameCanvas.smallKills, droneKills and turretKills into savedEnemyKills, savedMissilesFired and savedBombsUsed. The GameCanvas comment says applyMode restores these. It is clearly a checkpoint save, and "settings" suggests persisted options, which it is not. I'm renaming it to saveCheckpoint.

I'll keep the change to a pure rename. I could fold the savedCounter, savedScore and pendingBonus assignments that repeat at every call site into the method, but that changes what the method does and deserves its own review. Every call site in Actor needs updating, along with the declaration in PlayerShip and the Javadoc-style comment on the GameCanvas fields. The method is public static, so I still need to search the whole project for any other caller before the build will pass. Behaviour should not change. A test would check that reaching each checkpoint event still fills the saved kill, missile and bomb counters and that applyMode restores them afterwards.